On the registration edit screen, selecting several characters in a filtered text field and deleting them removes only one character, so the user cannot clear a selection. Also, submission reads the city from the city button's label instead of the area the user actually picked. Both should behave correctly.

The InputFilter on the field handles deletions when the incoming source is empty and the replaced range (dend - dstart) is at least one. In that case it returns dest.subSequence(dstart, dend - 1). For a one-character delete this is empty, so it works. For a wider selection it puts back every deleted character except the last, so bulk deletes and clearing the field quietly fail. A filter that wants to allow the deletion should return an empty string. That accepts the change as typed, and returning null would mean the same here. I will return "" so it matches the other branch that already does so.

In getTextDate the city comes from regist_Button_city's text. That text is probably a display label or a placeholder rather than the chosen value, while the area field holds the real selection. I will use area when it is non-null and keep the button text as the fallback. A test should delete a multi-character selection and confirm the field is empty. A second test should submit after picking an area and check that area is the value used.